The member picker's drag-select list has three problems. When rows are scrolled quickly, an avatar can show up on the wrong row, because a slow load from an earlier bind can still finish on a view holder that has since been reused. Dragging across rows that are already selected adds the same member to the selected members more than once, so counts and results come out wrong. Touching or dragging from row 0 can break when there is no header. Each row should show only its own avatar, each member should be selected at most once, and row 0 should never be selectable.

Each bind of a view holder launches a new coroutine on `Dispatchers.IO` that loads the avatar and then sets the image on Main. Nothing cancels the previous launch. The coroutine also reads `members[position]` inside the IO block rather than at bind time. When a holder is recycled, an older, slower request can finish after the newer one and overwrite the image. I plan to keep the launched `Job` on the holder, cancel it at the start of each bind, and read the URL before launching, so each load is tied to the bind that started it. A cancellation check just before the image is set might also help. Cancelling the previous job is the direct fix, though it cannot stop a get() that is already blocking. A failed load still only writes a log line and leaves the old image in place.

In `selectRange`, a range with `accord` set adds to `selectedPositions` and `selectedMembers` every time. `selectedMembers` is probably a list, so dragging over rows that are already selected adds duplicates. I will add the member only when `selectedPositions.add(position)` returns true. That keeps the two collections in step, and the remove path can stay as it is.

`selectRange`, `toggleSelection` and `toggleWithClick` return early for position 0 only when `hasHeader` is set. But member lookups use `members[position - 1]`, so position 0 would index -1 whether or not there is a header. Ignoring position 0 in every case removes that path. I still need to check how `hasHeader` is used elsewhere. Tests should cover three things. A rebind during a pending load must keep the newer avatar. Selecting an overlapping range twice must leave one entry per member. Position 0 must be ignored with `hasHeader` false.